Calendar code still joins strings with bare `+` in several places. The rest of the app is moving this kind of text assembly onto one shared helper in `app.support`. Festival lookup and the lunar month label should follow the same convention while producing exactly the same text as today.

In `ChineseCalendar`, both festival lookups zero-pad the day when it is below 10. They then build a key as `monthText + dayText` and compare it, trimmed, against each trimmed `festivalDate`, returning `festivalName` on a match. The label method returns `monthNames[-1] + "月"` when `getDefaultLunarLabel()` is "初一" and the month name is not "正". Otherwise it returns the default label. Other classes are switching their concatenations to the shared `TextUtil`, so this file should too. I'll use `TextUtil.concat(monthText, dayText)` for the two-part keys. For the label I'll use `TextUtil.appendTwo` with a fresh `StringBuilder`, and I also need to add the `app.support.TextUtil` import.

The risk is any change in output. The helper must join its arguments with no separator and no trimming, so that keys like "0101" still line up with the festival tables. I'll confirm how `concat` treats a null part compared with `+`. I'll also confirm that `appendTwo` returns the built string rather than the builder's identity. I'm leaving the surrounding logic, including the `.trim()` calls and the "农历0年" branch, as it is. A test should check that a known festival on a single-digit month and day is still found. It should also check that the label for a month's first day is still the month name followed by "月".